The birthday list only loads once when the screen is created. After I add a birthday in AddBirthday and come back, the new entry is missing until the screen is reopened. After a delete, the list and the "no birthdays" empty text can also be out of date. The list should always match what is stored. Separately, the interstitial ad should only appear when the screen is really being closed, not when it is destroyed and recreated, for example on rotation.

Right now setupRecyclerView reads birthdays through a new CalendarDao, closes the database, and builds the list, and its own comment admits nothing else calls it. onRestart only calls super, so returning from AddBirthday shows the old list. deleteBirthday deletes from the database, removes the item at position from birthdays, and calls notifyDataSetChanged, but it never looks at the stored data again. So the empty text is probably not refreshed when the last item goes, and the position-based removal can drift from the database. I could patch each spot by hand, but rerunning setupRecyclerView in onRestart and after the notify in deleteBirthday gives one source of truth. The remove and notify that come before it are redundant but harmless. Because setupRecyclerView closes its database, I still need to check that this.database in deleteBirthday is a separate handle that stays usable on the next delete. If any step throws, the try block still skips the later steps, and I'll update both comments to match.

onDestroy calls showInterstitialAd on every destroy, including configuration changes. I'll show it only when isFinishing() is true and interstitialAd is not null. The helper probably already checks for null, but that needs a look. Tests should cover: a new birthday appearing after returning from AddBirthday, the empty text showing after deleting the last birthday, and no ad on rotation.